The scene-transition animation builders declare several local float "span" values (span1, span2, miniSpanTs) that are assigned constants and then never read. They look like timing parameters, so a reader assumes they shape the animations when they do not. The Javadoc of the darkness-frames builder even has to warn that span1 and span2 are not read. This dead code misleads maintainers and triggers unused-variable warnings. I want these leftovers cleaned out so each builder only declares what it actually uses, with the documentation matching, and no change at all to the animations produced.

Several static helpers in SceneTransitions start by declaring local floats: span1 and span2 set to 330 in buildDarknessFrames and addSlideAnimations, miniSpanTs at 230, span2 at 305 in addFlipAnimations, span1 at 270 and 265 in two other builders, 230 in addBounceAnimations, and 330 in addRiseAnimations and addPushAnimations. None of them feeds into a keyframe time, a rect, or anything else. The Javadoc on buildDarknessFrames admits it outright by saying span1 and span2 are not read. The values read like millisecond spans, which is what makes them misleading: someone tuning a transition could edit them and see nothing happen.

The smallest correct fix is to delete each unused declaration and drop the "span1 and span2 are not read" sentence from the buildDarknessFrames Javadoc. The sentence only made sense while the variables existed. I considered turning them into named class constants or passing them into the keyframe math. Wiring them in would change the timing of every transition, which is a behaviour change and not a cleanup. Constants nobody references would just move the dead code somewhere else. Keyframe times stay computed as they are now, from duration, offsetTs, beginTime and the literal fractions.

For each method I need to confirm the name isn't used further down the body before deleting it, for example in an arithmetic expression or a commented-out path that is later re-enabled. Since these are locals, nothing outside the method can depend on them, so no other file needs to change. One variable sits in a method whose frame uses beginTime; I should check that method's remaining body too. The Chinese comments such as 初始位置0 and 剪切区域 stay as they are, and so do the blank-line conventions around them.

Testing here is about showing nothing changed. A useful check builds each transition for a fixed MediaObject and duration, then compares the resulting AnimationObject lists against values captured before the edit: times, clip rects, show rects and alpha. It should also confirm that buildDarknessFrames still sets the clone's own clip and show rects to the first frame's values, as its Javadoc says. The build should be warning-free for unused locals in this class afterward.